The Javadoc comments on the test methods in SettingsTest, and likewise in AdsTest and probably other test classes, start with references such as "Job 33:", "Job 34:" or "Jobs 28 to 31:". These numbers point to some outside work list, and a reader of the tests cannot look them up. They add noise and will go stale. Each comment should instead open directly with the behaviour it describes, so the test documentation stands on its own. The tests, their names and what they check must stay exactly as they are.

In SettingsTest the comments above settingsScreen, customFolderFromTheFolderBrowser, customFolderFromTheSystemPickerAndCancels, alternativeFont, alternativeFontOverALongerFile and clearHistoryAndBookmarks each open with a job number, from "Job 33" through "Job 36". Apart from that prefix they already describe their tests well. For example, one says every preference of prefs.xml shows and does what the app gives it, and another says a longer alt_font.ttf is replaced by exactly the downloaded font. Nothing in the project gives those numbers any meaning to a reader, so the prefix is clutter.

I could turn the numbers into something searchable, such as a tag or a custom annotation. But nothing here would use that, and it would only keep a dependency on a list that does not belong in the source. The simplest fix is to drop the prefix and capitalise the first word that follows. "the storage chooser" becomes "The storage chooser", "a longer alt_font.ttf" becomes "A longer", and "clearing the history" becomes "Clearing". The rest of each sentence stays word for word, because the descriptions are correct.

The same cleanup belongs in AdsTest. Its class comment reads "Jobs 28 to 31:". Its method comments read "Job 28:", "Job 29:", and "Job 30 (and 31):" on menuOpensStorePages. There the whole parenthetical has to go along with the number, and the sentence then opens with the quoted "remove ads". It should stay in quotes and not be capitalised, since it is literal menu text. Multi-line comments, like the one on the interstitial test, only need their first line touched. I should also search the other test classes for any remaining "Job " prefixes. Only comments change here, so no test code is affected and no new test is needed. The existing tests should still compile and pass unchanged, which confirms that no executable line was touched.